The playlist only holds its tracks, its identity and its shuffle and repeat modes. It does not know which track is current or what plays next, so the audio service cannot walk a list and the screens cannot highlight the playing row. Next and previous should follow the list's order, shuffled when shuffle is on. A track that ends should respect the repeat mode, while a user's skip always moves on. Screens and the service also need a reliable way to tell whether two copies are the same list, and to find a track by item or URI.

Right now `Playlist` is a container. It has `id`, `name`, `shuffleMode`, `repeatMode` and `items`, plus the builder used for loading and expanding. Nothing in it tracks a position. The service held a static list, swapped in a freshly loaded copy when the ids matched, and let go of a list its manager had expanded, and that is all it did. Now the service is becoming a real player with one MediaPlayer, and the screens and the new adapter need to show a current track. So the list has to carry a current index and know how to move through its tracks.

I'm putting that state in `Playlist`, not the service, because several parties read it. The adapter bolds the current row through `getItem`, the screens compare lists, and the service advances. I add `currentIndex`, starting at -1. `setCurrentIndex` turns any invalid index into -1, and `isCurrentIndex` never reports -1 as current. For shuffle I keep a separate `order` list of indexes into `items` and leave `items` itself alone, so row positions stay stable for the adapter and for `indexOf`. `playOrder()` rebuilds the plain 0..n-1 order lazily whenever its size no longer matches `items`, and `shuffle()` deals a fresh order over it. `sharesOrderWith` compares two lists' orders.

Advancing needs to know why it is happening, so `next` takes an `AdvanceReason` of `MANUAL` or `COMPLETED`. On an empty list it returns false. If a track completed under `ONE_TRACK` and there is a current track, it returns true without moving, so the same track plays again. Otherwise it finds the current position, either directly or through the shuffled order. Past the end, a completion under `OFF` returns false and leaves the index as it was. Every other case wraps to the first position: the user asked, or repeat is `ALL_TRACKS`. With no current track, the position is -1 and the list starts at the first entry of its order. `previous` always wraps, so stepping back from the first track, or from no track, lands on the last one.

For identity, `isSameList` requires a non-null `id` equal to the other list's id and an equal `name`. The screen's restart check moves to it. `isSameObject` is there for when reference identity is really meant. `indexOf` depends on `AudioItem.matches`, and `isExpandable` depends on `AudioItem.TrackType.fromName`. Both still need a look to confirm they behave as I assume. `isExpandable` walks the type and file arrays pairwise up to the shorter of the two and reports whether any entry is a podcast feed. `checkState` throws `IllegalStateException` when it is called off the main looper, because the list is shared with the service and those calls have to be serialized. `playerState` sits on the list for the player that plays it. `PlaylistBuilder` gets a Context constructor that leaves the id and name for the screen to set.

Callers have to follow this. The service drops its static field, keeps the list it is handed, and advances with `next`/`previous`. The screens switch to `isSameList`, `getState` and `getNowPlayingText`. The adapter reads rows through `getItem`. Other places that used the old comparison probably need updating too.

Tests should pin down the following. `next` returns false on an empty list. A sequential list with repeat `OFF`, completing its last track, returns false and keeps the index, while a `MANUAL` next from the same spot wraps to 0. `ALL_TRACKS` wraps on completion. `ONE_TRACK` stays put on completion but moves on a manual skip. In shuffle, n manual steps visit every index exactly once. `previous` from 0 or from -1 goes to the last track. `setCurrentIndex` with an out-of-range value gives -1. `isSameList` is false when the id is null. `checkState` throws when called from a background thread.